The avatar border colour in the avatar item view does not change when the tyrant badge is toggled. Regular users should lose the gold border and tyrant users should get it. Right now the border stays whatever it was first drawn with, so the badge and the border don't match.

In ViewAvatarItemView, both branches change the border colour by fetching the RoundingParams from avatar.getHierarchy() and calling setBorderColor on that object in place. The regular branch sets it to -1, and the tyrant branch sets it to color_ffd145. Probably the hierarchy only applies rounding and border settings when setRoundingParams is called. Changing the returned object in place therefore leaves the drawable as it was, and the border keeps its old colour. A recycled item can then show the wrong border.

The smallest fix is to pass the changed params back with setRoundingParams in each branch, right after setBorderColor, and keep the existing null check. Building a fresh RoundingParams would risk losing the radius and border width set elsewhere, so I reuse the existing object. A test should bind one view as tyrant, then as regular, then as tyrant again, and check that the border colour follows each time.